If the splash countdown is started a second time while it is still running, the old countdown keeps ticking alongside the new one. Both can reach zero, so the main screen can be opened twice. Starting the countdown again should restart it cleanly and open the main screen exactly once.

In CountDownTimerButton, startTimer resets remainingMillis and builds a fresh Timer and TimerTask. It never touches the Timer that may already exist, and the existing comment admits this. Both timers then post ticks to the same handler, so a second call from the splash screen probably leads to two finish callbacks and two launches of MainActivity. The smallest fix is for startTimer to call the existing stopTimer before it creates the new Timer. That keeps one place responsible for cancelling. Guarding the caller in SplashActivity would not work as well, because any other caller of startTimer would still leak timers. Calling stopTimer when nothing is running has to stay harmless, and that is worth a look.

The test stores lastPageMode as 2 and sets up SplashActivity. It idles briefly, then calls splash.startCountDown again. It asserts that after idling the next started activity is MainActivity, and that after idling further no other activity starts. That pins the outcome to exactly one hub launch.